The adapter for the "my questions" tab in the personal details Q&A list is named AskListAdapter2. Next to AskListAdapter, that name says nothing about its role. It should get a name that says it lists the user's asked questions, so readers stop confusing the two adapters.

The activity holds a pendingAdapter field typed as AskListAdapter2. The radio listener creates that adapter when rb_ask_question is checked, which is askType 1, and AskListAdapter covers answers, which is askType 0. Only the "2" suffix separates the two, and it hides the fact that this one shows the user's questions. I want a name that states that: AskQuestionListAdapter. It is a pure rename, so behaviour must not change. The constructor still keeps the caller's askItems list rather than a copy, and getView still inflates the shared discussion row layout.

Every reference has to move with the class. That means the import and field type in the activity, the import, constructor call and doc comment in PersonalDetailsRadioListener, and the adapter field and constructor parameter in AskListItemClickListener. The qualified AskListViewHolder references inside the class and the comment in AskDiscussionAdapter change too. After that I search for any remaining mention of the old name, since a missed one probably stops the build. No new test is needed. A clean compile, plus switching the tab to questions and seeing the list load, is enough.